UI classes look up textures, fonts and skins by bare numeric IDs such as 10100, 10040, 10020, 81001, 81002 and 80001. Nothing says which asset each number means, so a typo or a renumbered asset is easy to miss. Give these resource IDs readable, shared names.

Right now SText builds its pinwheel Image with TextureManager.getInstance().findRegion(10100, "pinwheel"). The same literal 10100 shows up in HelpPanel, Splash and RuleFrame for regions and patches. Fonts use 81001 and 81002, the skin uses 80001, and the menu and title backgrounds use 10040 and 10020. Every caller repeats these numbers, and none of them explains what it stands for. I want one shared holder of named constants in com.zaltalio.hanafuda, called HanafudaResource, with TEXTURE_IMAGE, TEXTURE_MENU, TEXTURE_TITLE, FONT_SMALL, FONT_MEDIUM and SKIN_UI.

Each call site then uses the name in place of the literal. That keeps TextureManager's integer-based API exactly as it is, so nothing is remapped. In SText only the pinwheel lookup changes. The constant values have to match the old literals exactly, because a mismatch would load the wrong atlas or font without any error. I should probably also search for any other remaining literal IDs. A simple check that each constant equals its former number would lock this in.